In the homework screen's network handlers, the second parameter of each ResultCallback override is named `status`, even though it carries the raw JSON response body that gets handed to Gson. Readers easily confuse it with the HTTP or AJAX status, which is the third parameter, `ajaxStatus`. The name should say what the value is, in the banner and homework-list callbacks here and in the shared card-view fragment base class. Behaviour must stay exactly the same. This is a readability fix only.

Each anonymous ResultCallback in HomeworkFragment overrides callback and update with the parameters (String url, String status, AjaxStatus ajaxStatus). In every body, `status` goes straight into gson.fromJson, twice to build an ArrayList of TopBanner and twice to build a HomeworkResult. So it is the response payload, not a status of any kind. The real status object is `ajaxStatus`. Calling the body `status` right next to it reads as if the string were a status code. Someone editing these handlers could easily misread or misuse it.

The fix is to rename the parameter to `json` in all four overrides here and to update every use. Java doesn't tie override parameter names to the superclass declaration, so nothing has to change in ResultCallback itself for this to compile. It's probably worth checking whether its declaration uses the same misleading name and renaming it there too. QKTBaseCardViewFragment has the same pattern: its override calls super.callback with the body and then runs a string replace on it before parsing. I'll rename it there as well so the naming stays consistent. Renaming only the local uses is the whole change. Adding a wrapper type or reparsing somewhere else would be far more than a naming problem needs.

The guards in update stay exactly as they are: the banner adapter is built only when mBanner.getAdapter() is null, and the list is pushed only while mGridView.getStart() is 0. I won't touch them. The risk is missing a use and leaving a dangling reference, but the compiler catches that. No new tests are needed. Existing behaviour checks, such as banners parsing and the first page populating, should pass unchanged, and that is the property to confirm.